The radio activity classes are full of redundant casts, such as casting getListView() to ListView or LayoutInflater.from() to LayoutInflater, where the expression already has that type. They add noise and trigger redundant-cast lint warnings. These casts should go so the code reads cleanly, with no change in behaviour.

In this activity, getListView() already returns a ListView, yet both the onResume path that applies savedListState and onSaveInstanceState cast it to ListView. In the TRACK_INFO_DIALOG case, LayoutInflater.from(this) is cast to the type it already returns. None of these casts narrows anything, so removing them changes no bytecode semantics and no runtime behaviour. The scroll state is still saved in the field and restored once, and trackInfoView is still inflated the same way. I am not changing that logic, only the declarations.

The same cleanup applies across the sibling activities. Examples include (View) on findViewById and getChildAt, (int) on getFirstVisiblePosition, (Object) on an argument, and (String) on a concatenated value. Casts that really narrow, like (TextView) on findViewById, have to stay. A successful compile, with the redundant-cast warnings gone, is the real check. Existing tests for list position save and restore should pass unchanged.